The service implementation and the analyze controller are cluttered with casts that do nothing. Elements come out of a typed Vector<CDRElementObj>, and limits out of a typed collection of AdvancedLimitObj, yet each is cast again to its own type. Results of rs.getInt("recordId") are cast to int. The compiler and IDE flag these as redundant, which buries real warnings and makes the loops harder to read. I want these casts gone wherever the type is already known, with no change at all in which elements are returned, how queries are built, or how the highest record id is tracked.

In Std_ServiceImpl, several methods walk the result of s.getElements(), which is declared as Vector<CDRElementObj>, and pull each item out with (CDRElementObj) elements.get(i). One of them keeps the non-string, non-text, non-date fields, one keeps the date fields, and one keeps the string or text fields. Because the Vector is already parameterized, get already returns CDRElementObj, so the cast does no work and only produces a warning. The same holds in the two loops that read result rows and in the two query builders. There, limits.get(i) is cast to AdvancedLimitObj, and I expect the limits collection is declared with that element type, since the loop already relies on l.getType() and l.getMetric(). That is worth checking for each method signature before removing the cast.

The recordId handling has two int casts as well. ResultSet.getInt already returns a primitive int, so (int)(rs.getInt("recordId")) and (int)rs.getInt("recordId") mean the same as the bare call. The comparison against getHighestRecordId() and the call to setHighestRecordId stay the same. The surrounding try that swallows SQLException also stays, so a result set without a recordId column keeps its current behaviour.

I am not touching the logic around these lines. The equality checks on "string", "text" and "date" stay as they are. So do the COUNT(*) to "count" renaming, the BETWEEN ? AND ? AND fragments, and the trailing AND handling. The job is purely a readability cleanup. Reaching for an enhanced for loop or an iterator is tempting, but it would spread the change beyond what the warnings call for. Index-based loops are not wrong, so I keep them and drop only the cast.

The same kind of cleanup applies in AnalyzeController. There s.getElement(count) is cast to CDRElementObj, and es is cast to Vector<CDRElementObj> before being assigned to elements. If getElement is declared to return CDRElementObj, and es is declared as that Vector type, both casts can go. I need to confirm both declarations, because a cast that actually narrows from a wider type would stop compiling once removed, and the compiler would say so right away.

Edge cases are few. Removing a redundant reference cast cannot change what happens at runtime for a correctly typed collection. A Vector filled through a raw reference somewhere could in theory hold a foreign object. Today the explicit cast would throw ClassCastException at that line. Afterwards the compiler-inserted checkcast still throws at the same point, because the value is assigned to a CDRElementObj variable. Removing an int-to-int cast is a no-op at the bytecode level.

For testing, compiling cleanly is the main check, and the redundant-cast warnings for these spots should disappear. Existing tests that sort elements into numeric, date and string groups should pass unchanged. A test over a service with mixed element types can pin down that each method returns exactly the same elements in the same order. A test on result rows with increasing recordId values can confirm that getHighestRecordId ends up at the maximum seen.